The main menu's level selector marks the wrong level. The stored next level starts at 1, but the yellow highlight lands one button too far to the right: with next level 3, level IV is highlighted instead of III. Buttons that were once dimmed and disabled also never recover. After finishing a level and returning to the menu, the newly unlocked level stays greyed out and cannot be tapped. The menu should highlight the level the player should play next, show earlier levels plain and enabled, and dim and disable only the later ones, every time the menu is shown. The screen's code also calls the UI library through short, unclear names. It should use the library's standard names so the file can be read and maintained.

Right now `highlightLevels` compares the 0-based list index `i` directly against `game.scoreTracker.getNextLevel()`, which starts at 1. That puts the yellow tint on the button after the intended one. With next level 1, level II is yellow while level I is left plain. The method also only ever sets colours and disables. It never resets a button to full white and never re-enables one. Because `show()` calls it on every visit to pick up saved progress, a button that was disabled earlier keeps its half alpha, or keeps a stale yellow tint, and stays disabled after the player unlocks it. For example, with next level 3, index 4 is disabled. Once next level reaches 4, that same button turns yellow but still cannot be pressed.

The fix is to compare the level number, `i + 1`, against the stored value. Each call then has to fully determine every button's state, so repeated shows converge on the right picture no matter what state the buttons were left in. I'm giving the colour three branches: yellow when `i + 1` equals next level, white at 0.5 alpha when it is greater, and plain white at full alpha otherwise. I'm setting disabled once, after the branches, as `i + 1 > nextLevel`. Deriving both values from the same comparison keeps them consistent. It also means the highlighted level is enabled and every earlier level is enabled. I considered resetting every button at the top of the loop and then applying only the special cases, but writing the state explicitly per branch is clearer and avoids a double colour change. The Javadoc needs rewriting to match: with next level 3, III is yellow, IV to VI are dimmed and disabled, and I and II are plain and enabled.

There are a few edge cases. If next level is 1, only level I is active and yellow. If next level is past the last button, for instance after everything is completed, no button matches the yellow case, and all of them come out plain and enabled, which seems right. A value of 0 or below would dim and disable every button. Probably nothing stores that, but it is worth a glance at the score tracker.

The rest of the file talks to libGDX through short, unclear names: `m`, `n`, `stage.T`, `Color.g`, `b.a.a.w.a.k.d_2`, and lifecycle overrides named `b`, `d` and `e`. I'm switching these to the standard names: `TextureAtlas` with `findRegion`, `TextureRegionDrawable`, `stage.addActor`, `Color.GREEN`, `ChangeListener` with `ChangeEvent`, `Actor`, `Actions.fadeIn(1.0f)` and `Gdx.input.setInputProcessor(stage)`. The overrides become `resume`, `show` and `render`. Those overrides only compile if `BaseScreen` declares the same names, so `BaseScreen` needs a look and probably the same treatment. `GameScreen`, `SettingsScreen` and `PauseMenuScreen` use the same short names and need the same renames, so the whole screens package stays consistent.

Behaviour outside `highlightLevels` should stay as it is. The settings button stays pinned to the top-left at y = 1080 minus its height, and it still pushes the settings screen so `popScreen` returns to the menu. The title label, the one-second fade-in of the root table, and setting the stage as input processor on show all stay the same. Only the names change.

A test should set next level to 3, run `highlightLevels` through `show()`, and check the exact colour and disabled flag of all six buttons. It should then raise next level to 4, show the menu again, and confirm that IV is now yellow and enabled, III is plain and enabled, and V and VI remain dimmed and disabled. That second step is the one that would have caught the stale-state bug. Cases with next level 1 and a value past the last level round it out.